When a DisposableEffect in LambdaDispatcher is disposed, the surface holder slot may not be cleared, or may be cleared for the wrong holder. Cleanup should release exactly the holder this effect claimed, even if the surface changed after the effect ran, so stale holders do not stay registered.

In the case that casts input to DisposableEffectScope, the effect reads surf.value?.holder and claims oldSurf.surfaceHolderState with compareAndSet(null, holder). The onDispose lambda then reads surf.value?.holder again, at dispose time. If surf.value has changed by then, or become null, the compareAndSet(it, null) targets a different holder or is skipped. Either way the holder this effect stored stays in the slot. The comment describes this dispose-time read, which is the bug.

I will read the holder once into a local, surfaceHolder, when the effect runs. Both the claim and the onDispose lambda will use that value, and I will reword the comment to match. A holder that another effect stored is still never overwritten or cleared, because both calls still go through compareAndSet. A test should change surf.value between the effect running and its disposal, then check that the slot is cleared. It should also check that a holder that was already present is left in place.